The base screen class uses status-bar and analytics calls whose names (StatusBarUtil.b, com.umeng.a.c.a and com.umeng.a.c.b) are unclear, so it is hard to tell which status-bar mode or analytics event each one triggers. The screen title is also inconsistent. A screen that uses the standard Activity title methods does not see the result in the title bar, and only the base class's own setters reach tv_title. I want the status bar, page and session tracking to keep working through readable library calls. Any way of setting the title or its colour should appear in the title bar and match the page name sent to analytics.

Right now initStatusBar colours the bar with StatusBarUtil.b. onResume and onPause call com.umeng.a.c.a and com.umeng.a.c.b, overloaded on a String (the trimmed title text) or on the activity. It is unclear from these names which call starts a page, ends a page, resumes or pauses. Reading the argument pattern, the String call in onResume is probably page start and the one in onPause page end. The activity calls should be the session resume and pause. I'll switch to MobclickAgent.onPageStart/onResume and onPageEnd/onPause in that order. For the solid status-bar colour I'll use setColorNoTranslucent. Subclasses that override initStatusBar, such as SysSettingActivity, and its DialogPlus calls get the same treatment.

For the title, setTitleText and setTitleTextColor write straight into titleText. Activity.setTitle and setTitleColor never reach it. I could have a subclass setter call both, but I'd rather route everything through the framework. setTitleText becomes setTitle, and setTitleTextColor becomes setTitleColor, still treating its argument as a colour value and not a resource id. The one place that touches the view is an onTitleChanged override, so getTitle() and the visible text cannot drift apart.

On edge cases, onTitleChanged fires before titleText exists, so the null check stays. A colour of 0 means no colour has been set, so I skip setTextColor then. Fully transparent can't be applied this way, which is acceptable. The framework probably calls onTitleChanged again after creation with the manifest label. That could overwrite text a subclass put into titleText directly, so those subclasses still need a look. A test should cover three things: setTitleText updates both tv_title and getTitle(), setTitleColor recolours tv_title, and the analytics page name equals the trimmed displayed title.